The double comparison helpers in DataHelper report equality for pairs that clearly differ. A NaN against an ordinary number, or an infinity against a finite value, comes back as equal. Only genuinely equal values, including both zero or both NaN, and values within the relative tolerance should count as equal.

Both overloads of doubleValsEqual reject a pair only when the tolerance is strictly less than |first − second| / max(|first|, |second|). Any comparison with NaN is false, so whenever that ratio is NaN the check falls through to "equal". That is how 0 and 0 pass, through 0/0. But the same path also accepts NaN against 5.0, +∞ against 1.0 (∞/∞), and +∞ against −∞. The existing comment even relies on this NaN fall-through, so the logic hides the failures.

I want to make equality explicit instead. The pair counts as equal if first == second, which covers both zeros and equal infinities, or if both are NaN. Otherwise I require the ratio to be <= the tolerance. I write that as a negated <= so a NaN ratio now means "not equal". Both overloads, the one with relTol and the one with TOL, get the same logic, and the comment needs rewording. Tests should check these cases:
- NaN vs NaN is true.
- NaN vs a number is false.
- ∞ vs ∞ is true.
- ∞ vs a finite value and +∞ vs −∞ are false.
- 0 vs 0 is true.
- 100 vs 101 gives the expected result around a 0.0099 tolerance.